The data-binding implementation classes compare variable and field ids against hard-coded integers such as 27, 75 and 111. They also pass those integers to notifyPropertyChanged. Those numbers are only correct while the generated id table happens to assign them the same way. When a bindable property is added, removed or renamed, the ids shift and bindings silently stop updating or set the wrong variable. The id checks should follow the project's binding id table by name.

Right now ActivityOrderDetailsBindingImpl.setVariable accepts the data variable only when variableId equals 27. setData notifies with 27. onChangeData maps 0, 75, 111, 76 and 25 to dirty flags 0x1 through 0x10, which correspond to all fields, orderNumber, total, orderStatus and createdOn. None of these numbers is tied to anything. If the ids in BR get renumbered, setVariable returns false for data, and property changes on MyOrdersResponse.Data fall through to no flag. The screen then shows stale values with no error.

I'll import sellatro.com.safebio.BR and replace each literal with its named field: BR.data, BR._all, BR.orderNumber, BR.total, BR.orderStatus and BR.createdOn. The dirty-flag bits and the branch order stay as they are. Only the comparison operands change, so behaviour is the same as long as the current ids match. I could keep the literals and add comments explaining them, and some classes already do that. But that documents the fragility instead of removing it. BR constants are compile-time, so a renamed property breaks the build rather than the UI. I'm applying the same treatment to ItemMyOrderBindingImpl, ItemHcfBindingImpl, ItemLotBindingImpl, FragmentCpwtfProfileBindingImpl, ActivityLoginBindingImpl and the other bindings. I'm also updating the comments in ItemMyOrderBindingImpl, ItemHcfBindingImpl and ItemLotBindingImpl that quoted the old numbers, so they don't go stale.

A test should bind a MyOrdersResponse.Data and call setVariable with BR.data, expecting true. It should also fire property changes for BR.orderNumber, BR.total, BR.orderStatus and BR.createdOn and check that each one marks the binding dirty and refreshes the matching view. An unknown id should still return false.